Several EcoLR onboarding and verification fragments read their navigation arguments through shared or wrongly named generated args classes instead of each fragment's own destination args. The select-number onboarding screen should read its arguments with the args type that matches its own destination, so the arguments it receives decode correctly.

Right now EcoLRSelectNumberOnboardingFragment declares its navArgs delegate as EcoLRMainNavArgsHolder via navArgs(). That type also seems to serve as a holder for other destinations. Sibling fragments have the same issue. The barcode onboarding screen uses EcoLRMainFragmentArgs. The MNP confirmation screen uses a lowercase "EcoLr" args name. The face-scan screen uses an args class without the EcoLR prefix. The fix is to give each fragment the args class that belongs to its own destination. Here that is EcoLRMainNavArgsHolder2, paired with its import. A per-destination args class keeps each screen's arguments separate from the others.

I could keep the shared holder and cast at call sites. But the click listeners already cast navArgs.getValue() to a concrete type, so a mismatch would only fail at runtime. Every such cast site has to change together with the fragments. I still need to check any listener or helper that reads this fragment's navArgs and casts it. A test should open this screen with a bundle from its destination and confirm that the main nav argument arrives intact.